The response handlers for the reader screen (platform list, collect, video praise, and the completion handler) each reach into the activity's error manager to decide success and to report failures. That ties them to the activity's internals. They should use the shared response-checking helper, `helper.ResponseHelper`, so that success and error handling behave the same everywhere.

Right now `PlatformResponseHandler.invoke` asks `activity.mErrorManager.isSuccess(it)` and, when that is false, passes the response to `activity.mErrorManager.handleError(it)`. Its only reason to touch the error manager is these two calls. The other handlers around `ReadBookActivity` follow the same pattern, so I'm moving all of them to `helper.ResponseHelper.isSuccess` and `helper.ResponseHelper.handleError` together. Otherwise some handlers would check one way and some another. I'm not building a new abstraction or injecting an error manager, because a shared helper already exists and calling it statically is the smallest change.

The two-step check stays as it is. `isSuccess` has to pass, and then `code == 200` is still needed before the platform list is saved. Otherwise only the msg is shown. I should confirm that the helper's `isSuccess` and `handleError` match what the error manager did, including how each handles a null response, because two of the other handlers take `BaseResponse<*>?`. A test should cover three cases: success with code 200 saves the data, success with another code only shows the msg, and failure goes to `handleError`. After the switch I still need to check whether `mErrorManager` is used anywhere else.